The turbo electronic wastegate tracking test identifies its signals by bare hex numbers (0x32B, 0x65E, 0x46E, 0x678, 0x658), repeated across turbo-type detection, the read list, initial-position checks and the wide-open-throttle step. A reader cannot tell which number is the APP signal or which is a wastegate position or voltage, and a typo in one place would quietly break twin-turbo detection or a check. Please make every use of these DIDs refer to the shared named definitions for those signals, so the intent is readable and the values live in one place. Test behaviour must stay exactly the same.

Right now this class hard-codes five DIDs as hex literals in four places. The turbo-type check treats the module as twin turbo only when the supported set contains 0x32B, both 0x65E and 0x46E, and both 0x678 and 0x658. Otherwise it falls back to single turbo, and that includes an empty set from a failed query. The read step then asks for five DIDs on twin turbo and three on single. The initial-position loop compares signal names against Integer.valueOf(0x65E) and, for twin turbo, 0x678. performWideOpenThrottle looks up the APP signal with 0x32B. Nothing in those lines says what each number means. Only the debug and busy-screen text near the checks hints that 0x65E is WGATE_A_POS_PCT and 0x678 is WGATE_B_POS_PCT.

The signal class TurboWasteGateSignalImpl is the natural owner of these identifiers. I'll use its named constants, DID_APP, DID_WGATE_A_POS, DID_WGATE_A_V, DID_WGATE_B_POS and DID_WGATE_B_V. Adding a second, private set of constants here would recreate the duplication I want to remove. Before I switch, I need to check that each constant holds the value it replaces: 0x32B for APP, 0x65E and 0x46E for the A position and voltage, and 0x678 and 0x658 for B. The pairing in the twin-turbo condition depends on getting A and B, and position and voltage, the right way round. A swapped name would still compile but would change which pairs are required.

Order also matters in the read list. Twin turbo currently requests APP, A position, B position, A voltage, B voltage, and single turbo requests APP, A position, A voltage. I'll keep exactly those sequences so the request and whatever later consumes respondedDidList see no difference. This is purely a readability change. No condition, branch or fallback should change, including the rule that a failed query means single turbo.

There are a few type details to confirm against how the constants are declared. Arrays.asList over new Integer[] with autoboxing works whether they are int or Integer. Integer.valueOf(...) also compiles with either, because an Integer argument unboxes to the int overload. The comparison with signal.getName() then behaves as it does today. getSignal(respondedSignals, ...) receives the same value it did before. If any constant turned out to be a non-final or non-numeric field, the swap would not be a safe like-for-like, so I'll look at the declarations first.

I'll touch only the literal DIDs and leave the surrounding logic and comments as they are. That covers the detection block, both didList branches, the two name comparisons in the initial-value loop and the APP lookup. Afterwards I'll search the class for any remaining 0x32B, 0x65E, 0x46E, 0x678 or 0x658 so that none is left in bare form. I'll also check whether other classes repeat these literals. That would be a natural follow-up, but it is outside this request.

Tests should confirm that behaviour is unchanged. The supported-DID logic should return TWIN_TURBO only when all five DIDs are present. It should return single turbo when any one is missing, when only one wastegate pair is complete, and when the set is empty. The requested DID list should match the expected five-element and three-element sequences in order. The initial-position checks should pick up the A signal for both turbo types and the B signal only on twin turbo. The wide-open-throttle step should find the APP signal in the responded list by its DID. Ideally these assertions use the raw values, so a wrong constant value would fail them.